The terms-agreement screen has fallen out of step with the shared base activity it extends. The base screen's hooks and helpers for the enter/exit animation, screen title, analytics events, back button and data callbacks now go by different names. This screen still uses the old ones, so it no longer builds. The screen should work exactly as before: it fades in and out, shows the terms-agreement title, sends the same analytics labels for each checkbox and the next button, and shows a close icon on the back button that dismisses it.

This activity extends BaseActivity and overrides several of its hooks. initActivityTransition sets activityTransOptions to a FADE_IN_OUT ActivityTransOptions. readIntentExtras puts the string ga_term_agree into toolbarTitle, and initViews passes that to setToolbarTitle. setupBackButton wires back to backClickListener and sets the ic_close icon. onDataReceived is an empty override. Each checkbox case in onClick calls trackGaEvent with its own label, and the send button calls it with "next". All of these names belong to the base class, and it now uses different ones, so the screen no longer compiles against it.

The other screens being moved at the same point suggest what the current vocabulary is. NewSignUpEmailActivity overrides readIntentExtras and onDataEvent and calls sendGaEvent. RoomActivity now hands clickListener to a button where it used to use a dedicated listener. I plan to map this screen onto initTransition with the transOptions field, screenTitle for the title, sendGaEvent for analytics, initBackButton with clickListener, and onDataEvent for the data callback. I still need to confirm each of these against BaseActivity itself rather than rely only on the neighbouring screens. PromotionActivity, for example, extends a different base, BaseActivity2, and uses setupTransition there, so I can't assume the two bases share names.

I am renaming on this side, not adding old-name shims or aliases in the base class. The base has already settled on its names, and other subclasses are moving to them. Keeping two names for each hook would leave subclasses free to override the wrong one without noticing. Every overridden method here keeps its @Override annotation. That matters, because if one of my new names is slightly off, the compiler rejects it rather than quietly leaving the base's default behaviour in place.

The back button needs the most care. It used to get backClickListener, a listener whose name clearly meant "go back". Now it gets the generic clickListener. I need to check that the base's clickListener actually finishes the screen when the back view is tapped; otherwise the close icon would do nothing. The close icon stays, and the fade animation type stays FADE_IN_OUT. The title still comes from ga_term_agree and still goes through setToolbarTitle; only the field that holds it gets a new name.

Nothing in the agreement logic changes. updateAgreeState still recomputes the "all" state after each individual toggle. The send button still checks nextType: 1 or more goes to identity verification, and 0 or below accepts the terms directly. The analytics labels stay exactly the same strings, including "check_agree_all", "check_agree_service_term", "check_agree_information", "check_agree_age", "check_agree_location" and "next", so existing reports keep matching. The data callback stays empty. Beyond this file, any other subclass of the same base that still uses the old names needs the same treatment.

A test should open the screen and check that the title equals the ga_term_agree string. It should toggle each checkbox and assert that sendGaEvent receives the expected label, and that "all" becomes selected only when every required item is on. It should tap the close button and confirm the activity finishes. It is also worth checking that the fade transition is still applied on open and close, since a misnamed transition hook would fail silently at runtime if the annotation were ever dropped.